Across the procedures that read or update player variables, each capability callback copies its argument into a second variable with a redundant cast to PalamodModVariables.PlayerVariables. This noise repeats everywhere. The callbacks should use the typed value directly while behaving exactly as before.

In this purchase procedure, the balance is computed first: argent minus 1000 times shop_quantity. Then, inside ifPresent, the lambda takes `value` and casts it to PlayerVariables as `capability`. It writes argent and calls syncPlayerVariables. The capability lookup is probably typed, given that the code elsewhere reads `.argent` straight off `orElse(...)`, so the lambda argument is already a PlayerVariables and the cast adds nothing. I'll name the lambda parameter `capability` so the body stays as it is. Keeping the name avoids touching every line that uses it, and the behaviour does not change: newMoney is still captured, and when the capability is missing nothing happens.

The same pattern appears in the other buy, sell, XP, home and WAILA procedures, so I'm cleaning them all together. In the WAILA one, the parameter becomes `variables`. This is only a compile-level change, so the existing behaviour checks are enough: the balance goes down by 1000 per unit and stays in sync.